The deep-linking loading screen no longer compiles against the theme colors. Its background, the dots indicator and the "Loading" text treat `background` and `text` as plain colors, but those are now groups of colors. The screen should use the primary shade of each so that it builds and looks as before.

The composable in DeepLinkingComposableSingletons lays out a centered Column over the full screen. It reads LocalThemeColors.current.background for the backdrop and LocalThemeColors.current.text for both the EllipsisProgressIndicator color and the copy of BodyTextStyle used for the loading string. Those members now look like groups of colors rather than single Color values, so these call sites need a specific shade. I pick `.primary` in all three places, which is probably the default slot a plain background or text color corresponds to. Another shade would change how the screen looks for no reason.

Nothing else in the layout changes. The padding values, the arrangement, the alignment and the loading string resource stay as they are. A UI or screenshot test should check that the background and both the text and dot colors match the theme's primary background and primary text.